When a dynamic's text contains more than one placeholder, the highlighted, clickable topic spans in the list land on the wrong characters after the first one, and they can overrun the text. Every replacement should be highlighted and tappable at its actual position.

The adapter finds placeholder positions in the star list against the original dynamic.getContent(). It then builds spannableString from content, which is the text after each placeholder has been swapped for dynamic.getReplacement(). Each TopicClickSpan is set at star.get(i) with length getReplacement().length(). That is correct for the first occurrence only. Every earlier replacement changes the length of the text, so each later occurrence is shifted from the recorded index by the length differences added up so far. The spans drift onto the wrong characters, and they can run past the end of the string.

My fix is to shift each start by i times the per-placeholder length difference. I get that difference as (content.length() − getContent().length()) / star.size(). This needs no new search through content, and it works because every placeholder gets the same replacement. The shift is made by integer division, so a test should use several placeholders and check that each span covers exactly the replacement text. DynamicDetailFragment needs the same correction with comment and iCsList.